The difficulty menu is laid out and wired against the wrong scene and widget API. It centers items using a button-width value and measures vertical space from the scene's width and left edge. The title label and buttons therefore sit off-center, and the three-gap vertical spacing is computed from the wrong dimension. The same menu also calls sprite and button members and event helpers that the other menus no longer use. The menu should center horizontally, space its items vertically within the content area below the top inset, and build and behave like the pause and solved screens.

Right now DifficultyMenu places playLabel and every TitledButton at Stage.scene.buttonWidth as their x. That is a width, not a center coordinate, so the column lands wherever that number happens to fall. The vertical layout has a similar problem. The gap is floor((Stage.scene.width - sideMargin - playLabel.height) / 3), and tops are offset from Stage.scene.left. A horizontal extent and a horizontal edge are being used to lay things out vertically. The comment's worked example (900, 60, 90 → gap 250) only makes sense if the 900 is the available height.

The cause is mixing up scene properties. The pause menu and solved screen are moving to Stage.scene.centerX for x, Stage.scene.contentHeight for the spacing budget and Stage.scene.insetTop as the origin, and I want this menu to use the same ones. The formula stays the same: three floored gaps, label one gap down, first button two gaps plus the label height down. Only the inputs change, which keeps the comment's arithmetic valid with "width" now read as content height. I considered deriving a center from buttonWidth and left, but the scene already exposes centerX and the insets. Matching the sibling screens avoids a second convention.

The same menu also needs to track the renamed widget API that PauseMenu and SolvedScreen now use. The placeholder icon becomes Icons.dummy instead of CardSheet.dummyIcon. Button enabling goes through isEnabled rather than enabled. Events go out through dispatchEvent rather than fireEvent. Colors are assigned through the color property instead of setColor. Per-button repainting in clearRedrawFlag calls updateVisuals instead of refresh. R was not imported explicitly, so I add com.fendalor.sudoku.R. The click handlers keep their behavior: continue sends a "Game" event carrying SettingsStore.save, and each difficulty handler loads its tree via LevelLoader and sends it. refresh() still enables Continue only when the saved difficulty is a String other than "empty". A missing or non-String value falls back to "empty" and keeps the button disabled.

Order still matters. Each button's top depends on the previous button's bottom plus lineHeight, so continue, easy, normal, hard, very hard must stay in sequence. maxOffset is still accumulated across all of them. If contentHeight is smaller than sideMargin plus the label height, the gap goes negative and the label would move above insetTop. That is worth noting, but this change doesn't address it. Because of the floor, the label top stays on a whole pixel relative to insetTop.

Elsewhere, Icons, centerX, contentHeight, insetTop, isEnabled, dispatchEvent, updateVisuals and the color property must all exist on the scene, sprite and button types. The sibling screens rely on them, but I still need to check that TitledButton and TextSprite expose exactly these names. BaseScreen presumably provides dispatchEvent, and I should confirm that too.

A test should build the menu against a scene with known insetTop, contentHeight and centerX. It should check that every item's x equals centerX. It should also check that playLabel.top equals insetTop + floor((contentHeight - sideMargin - labelHeight)/3) and that the buttons stack lineHeight apart in order. A second check covers refresh(): with a saved difficulty of "easy" Continue is enabled, and with "empty", a missing key or a non-String value it stays disabled.